The shared set named visitedIds does not hold visited ids. It holds the model ids from the jpctDuplicateFix config entry, which opt a model out of being copied during scene loading. The name misleads anyone reading the loading logic. The set needs a name that says what it holds, and behaviour must stay the same.

In the scene renderer's loading loop, an item without children whose model id is already in loadedProductIds gets queued for a copy. The exception is when the id is in AppState2's visitedIds, and then it starts its own background load. Going by the splash loader, that set is filled only from the "jpctDuplicateFix" config value, split on "___". So it is really a list of models that must not be duplicated by copying. "visitedIds" suggests something tracked as items are traversed, and the comment above the branch repeats that misleading name.

A rename to duplicateFixModelIds fits better than adding a new field alongside it. A second set would leave two sources of truth. I change the declaration in AppState2, the fill in SplashLoader with its comments, and the check and comment here. I still need to search the project for any other user of visitedIds, since it is a public field. Behaviour must not change, so a test should check that a model listed in jpctDuplicateFix still loads on its own rather than being copied.